The like/unlike handling in SingleItemFragment passes bare integers for the action: 1 means like and 0 means unlike. Those values are hard-coded at the call sites and again in every branch that checks the action, including the three error callbacks that undo the optimistic UI update. A reader has to look at a comment to learn what 0 and 1 mean, and the values can drift from what the rest of the app uses for the same action. The like/unlike action should be expressed through the project's shared, named values so the meaning is obvious at each use.

When the user taps like, the fragment calls likeOrUnlike with the item ID and a literal action. It passes 0 if the item is already liked and 1 otherwise. Inside likeOrUnlike, a check for action == 1 sets the like icon, marks the item as liked and increments the like count before the request goes out. Three separate failure paths then test action == 0 and restore the liked state: set the icon back, set liked to true, add one back to the count. The numbers carry meaning that only the comment above the method explains, and the same literal appears in four places.

I want named values from Parameters, where the project probably already keeps request-related constants. I'll use LIKE and UNLIKE, and they must equal 1 and 0 so nothing changes in what gets compared or sent. I still need to look at Parameters to confirm they exist with those values, or define them there. I'm not introducing an enum or a boolean. The action is probably forwarded to the server as-is, and keeping it an int leaves the request payload untouched while the method signature stays the same.

The rollback branches only test for UNLIKE, so any value other than LIKE or UNLIKE still skips the like-side optimistic path in likeOrUnlike. That behaviour stays as it is; I'm only renaming the comparisons. The comment saying "1 likes the item, 0 unlikes it" can stay accurate as long as the constant values match. A test should check that tapping like on an unliked item increments the count and sets the liked flag. It should also check that an error during an unlike restores the liked state and the count. Both should behave exactly as they did with the literals.